When several refresh parts go out together, observers of the refresh LiveData only see the last one. The clearest case is the "refresh all menus" request, which should refresh the home-user, dating, dynamics and "mine" menus. Today only the "mine" menu reliably refreshes and the other three are silently skipped. The same loss can hit the calendar part when it goes out alongside other pending parts. Every part that is delivered should reach observers as its own distinct value, in order, so that no screen misses a refresh it was sent.

Right now `RefreshPartManager` delivers each part through `refreshLiveData.postValue`. The calendar part goes out regardless of lifecycle state. The other pending parts go out in a loop, and `MENU_ALL` expands into four consecutive posts: `MENU_SHOUYEUSER`, `MENU_DATING`, `MENU_DONGTAI` and `MENU_WODE`. `postValue` does not queue values. It stores the newest value in a pending slot and schedules a single dispatch to the main thread. If several posts happen before that dispatch runs, each overwrites the previous one and observers only get the last value. That is why the four-way expansion collapses to `MENU_WODE`, and why the calendar post followed by another part in the same pass can lose the calendar.

I don't want to call `setValue` directly, because I'm not certain every caller of the delivery path runs on the main thread, and `setValue` asserts the main thread. Posting a separate `Runnable` to a `Handler` on the main looper, with each runnable calling `setValue` once, gives every part its own message. The looper processes them in FIFO order, so each `setValue` dispatches to active observers before the next runs. I'll keep one `mainHandler` field on the manager rather than creating a handler per call. The lambdas capture the loop variable `part`, which is effectively final inside the for-each, so each runnable sees its own value. A caveat: `setValue` only notifies active observers. If the owner drops below STARTED between posting and running, the observer will only get the latest value on resume, the same as before. That mainly affects the calendar path, which deliberately ignores lifecycle. I should also check whether anything pending on the handler needs removing in `onDestroy`.

A test should send `MENU_ALL` and check that an observer receives all four menu types in that order. It should also check that the calendar plus another pending part in one pass both arrive. Running on a Robolectric main looper and idling it should make this deterministic.